On a teacher's page, tapping the bookmark/heart to favourite the teacher does not change the follower count on screen. The number stays stale until the page refreshes. Favouriting should update the count right away, so the heart and the count agree.

ViewClickedFavoriteCoroutine is a top-level suspend function that takes the fragment. It handles the favourite tap by tinting ivBookMark and bumping teacher.favCount by one on the model. Nothing pushes that new count into the view. The fragment already has updateFollowerCount, which reads favCount from the given teacher, falls back to the cached viewModel.teacherDetails teacher, and returns if neither exists. It is private, so the coroutine outside the class cannot reach it. I will make it non-private and call it at the end of the coroutine, after the favourite and unfavourite branches. That way both directions refresh the count, and a null teacher still falls back to the cached one. Reusing the method keeps the formatting in one place instead of writing to the view from the coroutine.

The test should open a teacher from a home card and check the page title and a count of "12". It should then tap the bookmark and check that the count reads "13".